The queue-draining branch of UiTaskRunnable (case 17) refers to the target, its task tag, its lock holder and its logger under type names that do not match the classes the rest of the project now uses for them. The branch needs to use those same types, so that it builds against them and keeps its current behaviour: drain the queue, log timing at FINE, reschedule itself on failure.

Today case 17 casts this.target to TaskQueue and polls it until empty, holding the queue's lock only for each poll. For every task it reads task17.tag as a TaskTag and null-checks it. It touches TaskQueue.LOCK, then checks TaskQueue.LOG for FINE to decide whether to take a start time and log "starting". It runs the task outside the lock. If the task throws, it hands itself back to the executor of the queue's ExecutorBackend and rethrows. The other side of this work is moving to different class names: the target is a Coroutine (an unclear name for a task queue, but it is the project's type), the tag is a LogLevelInfo, the lock-holder access goes through Coroutine.Companion, and the logger is Coroutine.logger. The AbstractTaskerPlugin side is likewise moving to the taskerpluginlibrary types. So this branch probably stops resolving unless it follows.

I keep the edit to type references only: the cast, the tag's type, the companion touch, the logger lookup and the ExecutorBackend cast. Control flow stays as it is: return only when the queue is empty, no break, startNs left at −1 unless FINE is on. I still need to confirm that Coroutine exposes poll, runTask, backend, Companion and logger as used here. A test should pin down three things: the branch drains every queued task and returns once poll yields null; "starting" is logged only when FINE is enabled; and a throwing task causes exactly one re-execute of this runnable before the exception propagates.